The crash handler stores and reads the last crash time under a misspelled, hard-coded preference key ("last_carsh_time"), typed out twice. If the two spots ever drift apart, the guard against restart loops after repeated crashes silently stops working. The key should live in one shared place, alongside the project's other cleanups of unclear names and magic values, without changing how crash restarts behave.

In the `finally` block of the crash path, the code reads a timestamp from Prefs under the literal "last_carsh_time". It defaults to the current time. It schedules a restart one second out only if more than 10000 ms have passed since the last crash, or if no record exists (nowtime == t). Then it writes the current time back under the same literal and calls `application.exitApp()`. The read and the write depend on two copies of a misspelled string matching exactly. I'll move the key into the shared constants class and reference it from both places, so one typo can't break the loop guard. While I'm in this file, I'll also return `writer.toString()` directly in the stack-trace helper instead of going through a throwaway local.

The real question is the constant's value. If it keeps the old spelling, timestamps already saved on users' devices stay readable, and the first crash after an update still honours the 10-second window. If the spelling is fixed, old data is orphaned. That probably only costs one extra restart in an edge case, but I'd rather keep the stored value unchanged. It's also worth checking whether any other class reads this key as a raw string. A test should confirm that a second crash within 10 seconds doesn't schedule a restart and that the timestamp round-trips under the constant.